Space-aligned tables are not recognised when the first column's words have different lengths. For example, "Tea     5" over "Coffee  7" is not detected as a table, even though its numbers line up. Pasted or OCR'd lists like this should split into columns, as "Rent  1200" over "Food  300" already does.

The space-gap check scans each unstripped line for runs of two or more spaces and records the index where each run begins. It then requires some index shared by every line. That only works when the words before the gap are the same length. In "Tea     5" the gap begins at 3, but in "Coffee  7" it begins at 6, so the intersection is empty and detection fails. What actually lines up in a space-aligned table is where the next column starts. So I will skip the whole run first and record that index instead: 8 for both lines. The existing "Rent"/"Food" case still works, because both gaps end at 6. Matching on gap ends is the same as matching on column starts, so column starts are the right thing to compare.

One edge case needs a look: a trailing run of spaces records line.length as a column. I will also update the comment to match. The test should pin down that "Tea     5\nCoffee  7" yields the row ["Coffee", "7"], while the prose sample still returns null. Probably the row-splitting code also needs checking, to confirm it agrees with this notion of where a column starts.